Some names in the code do not match what they carry. The parameters of the recommend-id callback (today cartType and sourceId), the system-bar colour written as a raw hex literal, and several contract parameters all mislead readers. The parameters and literals should be renamed so the code reads truthfully, with no change in behaviour.

In FbspActivity, recommendId(String recommendId, String cartType, String sourceId) overrides the Function callback. Only recommendId is read. It is stored as "" when empty, and then startTimer runs. The other two names don't match what implementers elsewhere call them. HomeMainFragment's lambda used roomId and url, and the login contract uses recommendCode and recommendSource. I'm settling on channelCode and dataJson in every override so one vocabulary runs through the whole project. The interface declaration probably needs the same rename, and I still need to check it.

The system-bar call passes 0xFFFFFFFF. Color.WHITE is the same opaque white, so I'll use it and add the android.graphics.Color import. GuideActivity gets the same treatment. This is purely a rename. Parameter names don't affect override matching, so the only checks are that everything compiles and that the bar is still white and recommendId still turns empty into "".